Responses from the web API are not turned into the right result types. Listing a device's authorizations, updating a box authorization, listing the account's active subscriptions and asking for the subscription payment link are not matched to the requests the client actually sends. Created authorizations and device configuration also resolve to same-named classes from elsewhere. Callers need each web API answer delivered as its proper typed result.

ApiResponseTransformer picks a response type by testing the request with a chain of instanceof checks. Several branches test generic types: ItemListRequest, CommandRequest, SubscriptionListRequest and TextRequest. The requests the client builds for these calls are concrete classes such as AuthorizationEntriesRequest, ActiveSubscriptionsRequest and PaymentUrlApiRequest, which extend ApiRequest directly, plus UpdateBoxAuthorizationRequest. So those calls probably miss their branch and fall through to whatever the end of the chain does. The file also imports net.openid.appauth.AuthorizationResponse. A single-type import shadows a class of the same name in the package, so the new io.obdavia.AuthorizationResponse, which carries the created authorization's id, would never be used here. ConfigurationResponse has the same clash the other way round: the bare name means the Bluetooth reply in io.obdavia, not the web API one in core.communication.api.response.

I replace the generic checks with the concrete request classes instead of making those classes subclass the old generic types, because each one already declares its own body type. I also swap the wrong import for the web API ConfigurationResponse so the bare name refers to that class. The raw List casts stay as they are. I still need to check UpdateBoxAuthorizationRequest and every other place that uses the old generic request types. Tests should check that each request class yields its expected response class, that the created-authorization path produces io.obdavia.AuthorizationResponse with its id, and that the configuration branch produces the web API ConfigurationResponse.